The activity's request callback field is still typed against the old ResponseListener from the lib.net package. Other screens are moving to the shared HttpCompleteListener in the consolidated networking package. The detail activity should use the same listener type so the app builds against a single networking API.

Right now the activity imports com.oblalor.android.lib.net.ResponseListener and declares its responseListener field with that type. Across the project, listener and request types are being brought into lib.b. ValidateMsmCodeActivity's callback is now an HttpCompleteListener. FeedBackHttpListener now implements HttpCompleteListener, and its onHttpComplete receives an HttpRequestEntry. If this activity keeps the old import, it ties back to a package the rest of the code is leaving. It probably won't compile once those types are gone.

The fix is to change the import and the field's declared type and leave the field name alone, so existing references still work. I should not add an adapter around the old interface, because that would keep the old package alive. I still need to check that whatever is assigned to responseListener implements the new interface. Any anonymous or inner class should override onHttpComplete with the HttpRequestEntry parameter. The main check is that the module compiles and the detail request still calls back into the activity.